The track-info callback calls its helpers on the radio activity through unclear numbered names, so it is hard to tell what happens to the track-info state and dialogs before the info dialog opens. These calls should have names that say what they do, with behaviour unchanged.

Right now the runnable removes dialog 3 and calls `access$5200`. It sets `trackInfoTitle` from the audio item. It fills artist, album and year from the lookup result, or clears them when the result is null. It then empties `trackInfoShoutcast` and takes the description from the item. Next come `access$5000`, setting `showingTrackInfo`, and `access$5400`, before `showDialog(2)`. From context the three calls appear to clear the old track info, refresh the views and prepare the dialog. But the names say none of that, so every reader has to look them up.

I'm giving each call a descriptive name: `clearTrackInfo`, `refreshTrackInfoViews` and `prepareTrackInfoDialog`. I'm deliberately not moving the calls around. The sibling runnable in `Radio252839$17` prepares the dialog right after clearing, while this one prepares it after the refresh, and I keep each order as it is. The matching static methods on `Radio252839` probably need the same names, and any other callers still need a look. A test should confirm the visible behaviour is unchanged:
- dialog 3 is removed;
- a null result leaves artist, album and year empty;
- Shoutcast is blank;
- `showingTrackInfo` is true;
- dialog 2 is shown.